The shared lambda that renders sections of several screens refers to Compose runtime and UI types by short, cryptic names such as E0.o_2, E0.p0_2, w1_2, R0.s_2 and P0.u_2. Nobody reading a cast like `fourth as E0.p0_2<Boolean>` can tell it means a mutable state holder, or that a parameter is the composer. This makes every case hard to review and easy to wire up wrongly. The signatures and casts should use the standard Jetpack Compose types, matching the other screen lambdas, while every screen renders and behaves exactly as it does now.

Right now each private render function in SectionRenderer, such as renderSuggestionBox, renderEditFields and renderQuantityEntry, takes its composer as E0.o_2. The public invoke(composer, changed) does the same, and the two-argument invoke casts p1 to E0.o_2 before calling it. The captured arguments are cast to E0.p0_2 when the body writes `.value` and to w1_2 when it only reads `.value`. The startNode helper takes its modifier as R0.s_2 and checks `composer.a !is E0.f_2` before it creates a node. In the fade-transition case the animation spec is cast to app.bids.F_2<Float>, and the two focus captures in the list case are cast to P0.u_2. None of these names says what the object is. The meaning has to be guessed from how each value is used.

From that usage the mapping is fairly clear. E0.o_2 is the composer passed to every composable. E0.p0_2 is a mutable state, since its value is assigned, as in barcodeState.value = barcode. w1_2 is a read-only state. R0.s_2 is a Modifier. E0.f_2 is the applier. F_2<Float> is a finite animation spec. P0.u_2 is probably a snapshot state list. Case 18 supports the state mapping: it assigns an E0.p0_2 to a w1_2-typed variable, which fits MutableState being a subtype of State. So I will use Composer, MutableState, State, Modifier, Applier, FiniteAnimationSpec and SnapshotStateList from androidx.compose.

I am swapping type names in signatures and casts only, not redesigning the dispatch. The caseIndex switch stays as it is. So do the skip checks on `(changed and 11) == 2`, the calls through E0.s_2(composer), and the order inside startNode. I leave E0.s_2 alone, along with the other unclear helpers whose Compose counterpart I can't pin down with confidence. A wrong guess there would be worse than an unclear name. The other screen lambdas, ComposeScreenLambda, OptionsToolsLambda and StorageScreenLambda, are getting the same treatment, so the names match across files. Any remaining caller that still casts to the old names needs a check. The comment in startNode that still names E0.f_2 should probably be revisited too, since the check it describes now tests against Applier.

The edge cases are all in the casts. Generic arguments are erased, so `as MutableState<Any?>` checks only the interface at runtime. A capture that isn't a mutable state still fails with ClassCastException on that line, exactly as before. The change is only safe if each new type matches what the old name stood for. Otherwise a cast that passes today could start failing. The applier check matters most here, because a mismatch turns into the explicit NullPointerException path. In case 26 the read of `(fourth as State<Any?>).value as List<*>?` must keep accepting null and an empty list, leaving materialId as an empty string. The SnapshotStateList casts for firstFocus and secondFocus are the least certain mapping, and I want to confirm how those values are used inside the content lambda.

Nothing else should move. The literal values stay the same: the 16f and 24f paddings, the resource id 2131100585, the changed masks and the group keys such as -438678252. I only touch import lines that the new types need, or that the old w1_2 import no longer serves.

A test should render a sample of cases through the two-argument invoke with a real composer. That pins down that the Composer cast and the Applier check pass and a node is emitted. It should also drive the callback cases 21 and 26 with real mutable states. For case 21 it asserts that the barcode state is set and that the third and fourth flags become true. For case 26 it asserts that the second state becomes false, the third becomes true, and the view model receives the first material id, or an empty string when the list is null or empty.